The delivery-area view model is written against names that are not the public RxJava 1 and Android support library API: a subscription typed as `l`, chains of `.a(...)` and `.b(...)`, and colors read through `b.getColor`. It is hard to read and probably does not build against the real libraries. Express it with the standard API, keeping the behaviour the same: fetch the delivery area off the main thread, deliver the result on the main thread, and draw the polygon in the accent colors.

Today the class imports `android.support.v4.a.b` and `rx.l`. It stores the request as `public l subscription`, and it builds the delivery-area request as `.a(rx.a.b.a_2.Zy()).b(rx.f.a_2.aaF()).a(deliveryArea -> ...)`. It is unclear what these names are. From how they are used, the first `.a` is probably observeOn with the Android main-thread scheduler, `.b` is subscribeOn with the io scheduler, and the last `.a` is subscribe. `b.getColor(context, ...)` matches `ContextCompat.getColor`. I'll map each of these to its standard name: `Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, and `ContextCompat`.

The same pattern is being cleaned up in the presenters and in the nav drawer view model, so I'll match them. That code injects `app.getScheduler()` in one place. Here I'll keep io directly, since switching to an injected scheduler would change behaviour in a change meant only to restore names. The lambda body, the deferred-draw logic and the polygon options stay as they are.

`subscription` is public, so its type change affects any caller that holds or unsubscribes it. Those callers still need a look to confirm they compile against `Subscription`. A test should pin down three things: the success callback runs on the main thread, `subscription` can be unsubscribed, and the polygon gets the `colorAccent` stroke and the `colorAccenttransperant_more` fill.